When the caller cancels the bottom-nav fetch, for example because the screen's scope goes away, the use case treats the cancellation as a failed request. It silently loads the bundled bottom-nav file instead of stopping. Cancellation should propagate so the coroutine actually ends.

The fetch wraps coreApiDatasource.get().getBottomNav(queryParams) in a try that catches Exception. On any failure it resolves "bottom_nav_data.json" through fileLoader and parses it with jsonSerializer into BottomNavResponse. In Kotlin coroutines, CancellationException is a subclass of Exception, so the broad catch swallows it. The cancelled coroutine then keeps going: it reads and parses the fallback file and returns a result that nobody wants. This breaks structured cancellation.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. That is simpler than checking the exception type inside the existing block, and it keeps the fallback unchanged for real network or server errors. I'll also update the comment so it says cancellation is excluded. A test should check two things: a datasource that throws CancellationException propagates it and never touches fileLoader, and an ordinary exception still yields the parsed bundled response.